The authentication bottom sheet's contract is hard to read. The interface a host sheet implements, the object it receives and the callback it reports back through have vague names. The fields on that object (pin, otp, signature) do not say what a card payment collects. In the internet package purchase flow, it is not clear from the code which value is the second password, which is the CVV2 and which is the expiration date. I want the contract, and this screen's use of it, named after what each piece really is, so the card purchase call can be checked at a glance.

Right now `InternetApproveBSDF` implements `AuthenticationBSDF.AuthenticationListener`. Its `onSubmitAuthInfo` gets an `AuthenticationResult` and an `AuthenticationResultListener`. It stores `authResult.userInfo` as `selectedCard` before the package id check, then goes to either `purchaseWithCard` or `purchaseWithWallet`. In the card path, `buyInternetPackage` is called with `authResult.pin` and `authResult.otp` after the card's `uniqueId`, and with `authResult.signature` after `operatorKey`. The problem is naming, not behaviour. A reader has to know by heart that "pin" holds the second password, "otp" the CVV2 and "signature" the expiration date. I also need to confirm those mappings against `AuthenticationBSDF` itself before relying on them.

I am renaming the contract inside `AuthenticationBSDF`: the host interface, the request object and the result callback. I am also renaming the request's fields to `secondPass`, `cvv2` and `expirationDate`. I could leave the old names and add comments at each call site, but every screen that uses the sheet would need the same notes, and they would drift. This sheet only has to follow the rename: the implemented interface, the `onSubmitAuthInfo` override signature, the parameter types of `purchaseWithCard` and `purchaseWithWallet`, and the three auth field reads in `purchaseWithCard`. The argument order to `buyInternetPackage` stays exactly as it is, so the request sent to the server should not change. Other hosts of the authentication sheet will need the same update, and I still have to find them.

The wallet path never reads the auth fields, so only its callback type changes. The early silent exit on a missing package type or id, and the `!!` on price, stay as they are. A test should drive `onSubmitAuthInfo` with a request holding distinct second password, CVV2 and expiration values. It should check that `buyInternetPackage` receives them in the same positions the old pin, otp and signature occupied.